The import blocks in the test classes are out of order. Java imports and a Compose `Rect` import are tacked onto the end of the list, after unrelated imports. This trips import-order linting and makes the headers harder to scan. The imports should be sorted consistently, with no change in behavior.

In TimerUtilsTest the header lists `java.lang.ref.WeakReference`, `java.time.DayOfWeek` and `java.util.Locale` after the `org.robolectric` group. `androidx.compose.ui.geometry.Rect` sits at the very bottom, after `runtime.WritableState`. PreferencesTest has the same problem: its `java.time` imports and `androidx.lifecycle.ViewModel` come late. These imports were probably appended whenever they were needed. The fix is pure reordering. It should use one flat lexicographic order, so `androidx` entries stay together, `java` comes after `com` and before `material`/`org`, and `runtime` stays last.

I could split Java imports into a trailing group instead. However, the existing files mix `material`, `model` and `runtime` in one block, so a single alphabetical sort matches what the linter probably expects. No import is added or dropped, so no test logic changes. A compile and the lint check are enough to confirm it. The other test files in this set probably need the same cleanup.